In the search screen's bookmark loading, the two lists that receive hospital and clinic bookmarks are named `list` and `list2`. Because of these names, readers keep checking which list goes to which type and adapter, and one could easily be wired to the wrong adapter. Please rename them so each list's purpose is clear at a glance, with no change in behaviour.

SearchActivity creates an empty ArrayList of PlacesModel, passes it to searchViewModel.loadBookmarks with type 1, and in onSuccess gives that same list to hospitalBookmarkAdapter. It then does the same with a second list and type 2 for clinicBookmarkAdapter. After each load it calls setBookmarkEmptyState with the combined emptiness of both adapters. The comment above the first call says the view model fills the passed list before onSuccess and that type 1 means hospitals and type 2 means clinics. Only that comment ties the numbers to meaning. The names `list` and `list2` say nothing, and it would be easy to swap them inside the callbacks.

I'm renaming them `hospitalBookmarks` and `clinicBookmarks` to match the adapters they feed. I considered adding named constants for types 1 and 2, but that goes beyond a local rename, and the comment already covers them. The renamed locals are still effectively final, so the anonymous RequestCallback classes can still capture them. Each one has to change in its declaration, its loadBookmarks argument and its setItems call, and nothing outside this block uses them. Behaviour stays the same, so no new test is needed. A compile and a quick check that both bookmark sections still fill in should be enough.